The dashboard fragment is written against short, unclear names: a base class called m, lifecycle methods called a(...) and r(), and helpers j(), k(), o() and m(). None of these match the Fragment, ViewPager, TabLayout or Countly APIs the project uses, so the class is hard to read and maintain and probably does not build or hook into the lifecycle as intended. I want it written against the public, documented names with no change in behaviour: same pages, tabs, titles and analytics event. The other fragments that share this problem need the same treatment.

Today the dashboard fragment extends a class named m from android.support.v4.b. It overrides a(LayoutInflater, ViewGroup, Bundle), a(Bundle) and r(), and calls j(), k(), o() and m() for things that plainly mean the host activity, resources, the added state and a fragment manager. The pager listener is an anonymous ViewPager.j with a method b(int). The tab calls are a(), c(), b(), and the analytics call goes through a.a.a.a.e. Nobody can tell what these do without guessing from context. Against the support library the project declares, these overrides probably don't line up with the lifecycle callbacks, so the fragment may never inflate its view or record its resume event.

My plan is to rename each use to the real API, one for one. The base becomes android.support.v4.app.Fragment, and the overrides become onCreateView, onCreate and onResume, with onCreate and onResume still calling their super. j() becomes getActivity(), k() becomes getResources(), o() becomes isAdded(), and the fragment map's value type becomes Fragment. For the manager passed to MapPagerAdapter I use getChildFragmentManager(). The pager lives inside this fragment, so its pages are nested fragments and belong to the child manager. getFragmentManager() would hand them to the activity's manager, which is the wrong owner for pages nested in a fragment.

For the page listener I use addOnPageChangeListener with a ViewPager.SimpleOnPageChangeListener and override only onPageSelected. The code only reacts to selection, so the simple listener avoids empty scroll and state stubs that the full interface would force on me. The logic inside stays as it is. It switches on viewPager.getCurrentItem() rather than position, sets the coming-up title for 0 and the default case, and sets the summary title for 1. It only sets a title when isAdded() holds and getActivity() is non-null. I update the comment that mentions o() and j() to match the new names.

The tab setup keeps its order. It finds table_layout in the activity, makes it visible, calls setupWithViewPager, then removeAllTabs. With summaryEnabled it adds two icon-only tabs through newTab().setIcon. Otherwise it adds one tab with the event icon and setText carrying the coming-up string. The off-screen limit still equals the fragments count. The existing risk that findViewById returns null when the activity layout lacks table_layout remains, and its comment stays accurate after replacing j() with getActivity().

In onResume the analytics call becomes Countly.sharedInstance().recordEvent("dashboard", 1), and the log prints Countly.userData. I write these fully qualified, as the surrounding code does, so no import is needed. I should confirm that the Countly SDK version in the build actually exposes userData as a static field.

The same renaming applies elsewhere. EventsFragment, NewsFragment2 and FacebookFragment extend the same class and use RecyclerView.h, d(true), snackbar b() and c(), and a permissions callback named c_2.a_2. These move to Fragment, RecyclerView.LayoutManager, setHasOptionsMenu, show and dismiss, and EasyPermissions.PermissionCallbacks. Other callers of MapPagerAdapter probably need a look too, to make sure its constructor takes a HashMap of Fragment. A test should pin down the following. With summaryEnabled the tab layout ends up with two tabs, and without it one labelled tab. Selecting page 1 sets the summary title and page 0 the coming-up title. Resuming the fragment records one "dashboard" event. The pages are attached to the child fragment manager.